When a signed-in user's stored credential is rejected by Login5 during a token refresh on an authenticated HTTP call, the token is cleared and the call returns 401, but the app does not sign the user out. The revoke signal comes from a Login5 client that nothing listens to, so the listener that logs the user out never hears it. The app should use one Login5 client everywhere, so a rejected refresh signs the user out. A Login5 route override made after startup should also take effect.

Today `provideAuthenticatedOkHttpClient` takes an `AuthenticationStrategy<Login5AuthenticationClient>` and hands it to `Authentication.builder().withAuthenticationStrategy`. Each authenticated OkHttp client therefore builds its own private Login5 client. When a refresh is rejected, that private client clears the token and emits on its revoke observable, but RevokeAuthListener is subscribed to the injected `Login5AuthenticationClient`, not to this one. The user ends up signed out in storage but not in the app. The strategy also bakes in `routeConfig.getCurrentRoute(ROUTE_KEY_LOGIN5)` when it is provided, through the `forClient(clientInfo, url)` overload, so a later override from the route overrides screen never reaches it.

I mean to pass the app's one `Login5AuthenticationClient` into the authenticated client through `withAuthenticationClient`, and to mark its provider `@ApplicationScope` so every consumer gets the same instance. Keeping the strategy and wiring listeners onto each private client would not work, because the clients are rebuilt on every call with no scope. Since one long-lived client would otherwise keep whatever URL it saw first, the strategy should instead build a call factory that resolves each request's path against the current route when the request is sent. The URL-taking `forClient` overload then has no callers and can go. The generated factory's provider type has to change to match, and the test backend needs a helper that builds the client the same way the module does.

The test should use one client instance for the authenticated HTTP client and observe its `getRevokeAuthenticationObservable()` before the call. With a forged stored credential it should pin three things: the 401 comes through, the token repository is empty afterwards, and exactly one revoke action is emitted.